The listener that opens the "pay all or part of the amount" dialog on the supplier credit screen reaches into its fragment through unclear names: k(), v(), s_2, S and currentDate. Nobody reading it can tell that these are the activity, the layout inflater, the fragment arguments and the fragment's view. The listener should read the fragment through the ordinary Fragment accessors and the fragment's date field under its current name. That makes it readable and keeps it consistent with the neighbouring dialog listeners. What the dialog does must not change.

Today onClick builds an AlertDialog from fragment.k() and inflates alert_dialog_cust_credit with fragment.v(). It sets the date button's text from fragment.currentDate. It then reloads the debit list when the dialog opens. For that it reads the "creditCustomerid" argument from fragment.s_2, or uses the text "null" when it is absent, and finds lvsuppCredit in fragment.S. The meaning of each name can be read from how it is used: a context for the builder, an inflater, a Bundle, and a View holding the list. The names themselves say nothing.

I'm replacing them with getActivity(), getLayoutInflater(), getArguments() and getView(), and the date source with fragment.dateFormat. The sibling listeners, such as the payment and balance-edit ones, are moving to the same accessors, and their captured holders are moving to Ref.ObjectRef and Ref.IntRef. Doing the same here keeps the package uniform. Adding private helpers on the fragment that return these values would be another option, but it only adds another layer of names over the standard API. The date field is probably being renamed on SuppCredit at the same time, so I still need to check that dateFormat exists there and holds the same value currentDate did. Otherwise the button text changes without anyone noticing.

The comment about the list view has to name getView() now. The hazard it describes is unchanged: if the fragment has no view, listView is null and setAdapter throws. That deserves its own look later. A test should open the dialog and check three things. The title should stay the fixed label, and the date button text should come from dateFormat. The positive button should still wire SupplierCreditConfirmListener. lvsuppCredit should be reloaded from loadDebits with the argument value, or with "null" when the arguments or the key are missing.